The correction-submission test (registration number correction, kind "2") never signs anything for real. It drops a pre-built signed archive into the application view model and presses send, so it only proves that some archive reaches oss-hoseishinsei-uketsuke. It says nothing about whether the correction's own files are signed by the ID card through the signature modal. The test should run the full signing path: PIN entry, card presentation, then sending from the signatures screen. It should also check that the server receives the correction's signed files, including 全体構成管理情報, and moves the application to status 04.

Right now the test walks from the reception screen through the correction fetch, the registration correction and its confirmation, and the car tax correction's confirmation, and arrives at OssSignaturesFragment. There it skips signing. It sets vm.pendingCheck to an ApplyDataViewModel whose progressLive holds osssign.SignedArchives.archive() and taps the send button. The assertTrue only checks that app.correction is null and app.signedFiles is non-empty. Any canned archive passes that check, even one unrelated to the correction's files.

That shortcut hides the real question: does the signature modal sign the files a correction produces? The class doc comment says the signed archive is posted. It does not say the archive is signed from this correction. I want the test to go through the same path a user takes, the way osssign/ApplicationSignatureTest does for applications.

First I enable NFC with ShadowDeviceIsoDep.enableNfc(activity) before any screen opens. On the signatures screen I tap buttonSecond. I expect the current screen to become OssMyNumberCardSignatureModalFragment, and I cast to it so the test fails clearly if it doesn't. Then I type "sign12" into inputField and tap buttonSubmit. After that I present an IdCard whose signature PIN is "SIGN12" and whose other fields are plausible holder data. Entering the PIN in lowercase deliberately shows that input gets uppercased. If it doesn't, the mismatch will surface here. Once signing finishes, the modal goes back to a new signatures screen, not the one I already hold. So I have to waitFor<OssSignaturesFragment>() again and tap that instance's openPdfButton. Tapping the stale binding would do nothing useful.

I keep pausing the Choreographer before the send tap, as the test already does, so the confirmation screen's state is stable when I read labelFourth. The ApplicationViewModel lookup stays because the receipt-number comparison at the end needs contentState. Since nothing writes pendingCheck by hand anymore, the ApplyDataViewModel import goes away. I add imports for IdCard, ShadowDeviceIsoDep and the modal fragment.

The assertion has to name content, not just count it. I require that "全体構成管理情報" is among app.signedFiles, along with app.correction being null. I pass app.signedFiles.toString() as the message so a failure shows what actually arrived. Status "04" shows the server accepted and verified the submission. The receipt-number check shows the confirmation screen reflects the same content state.

One risk: the order of tapping submit and presenting the card depends on the modal waiting for a tag after submit. I'm following the order ApplicationSignatureTest uses. If the correction flow's files differ enough that verification fails, status stays "02" and the test will say so. The doc comment should be updated to describe ID-card signing and server-side verification.